The counter record views resolve their colors through our own `ColorResolver` helper. Elsewhere in the project, drawables go through a sibling helper of the same name in a different package. These wrappers duplicate what the AndroidX core library already provides. We want the counter record edit text, and the related views, to get their colors and drawables the standard way. The goal is that the custom resolver helpers are no longer needed there.

`CounterRecordEditText` currently imports `colors.ColorResolver` and calls `ColorResolver.getColor(this.context, …)` in three places. The first sets the main edit text's color to `R.color.card_headline`. The other two style the error-colored digit cell with `R.color.light` text on an `R.color.error` background. `CounterRecordTextView` uses the same pattern, including a `R.color.dark` background. `InfoFooterLayout` loads its reload icon through `content.ColorResolver.DrawableLoader.getDrawable`. I'll replace these calls with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. I won't tweak the helpers themselves, because the AndroidX calls already handle resolving colors and drawables against the given context, and keeping a private wrapper only adds indirection.

The call sites keep the same context and resource IDs, so I expect the colors to come out the same. That is only probably true, though. I still need to check whether `ColorResolver.getColor` does anything beyond `ContextCompat.getColor`, such as theme handling or color state lists. Per file, the change is just the import swap plus the call replacements. I also need to search the rest of the project for remaining uses of either `ColorResolver` before deciding whether they can be deleted. A test should render these views and assert that the text and background colors match the resolved resource values, both in the normal state and in the error state.